The coroutine classes in app.displaycontrol, such as OrientationSelectCoroutine, are built on a base class called S5.i_2, whose opaque method names r and n are overridden in place of the standard coroutine entry points. They also implement raw, unparameterised function interfaces. A reader cannot tell what these methods mean without tracing into that base class. The classes are hard to maintain, and they are fragile against the Kotlin coroutine runtime they actually rely on. They should be expressed directly in terms of the standard Kotlin suspend-lambda contract, with the same results as today.

OrientationSelectCoroutine extends S5.i_2 and implements a raw Function3. Its invoke switches on caseIndex and, for each case, builds a fresh instance carrying that index. It copies in the state and enabled values and calls r(Unit.INSTANCE) on the new instance. The override of r holds the body: it throws on a failure result and returns the orientation field chosen by caseIndex, or INVALID. The name r hides that this is invokeSuspend from the coroutine machinery. The odd base class ties every lambda to something whose purpose is unclear.

I mean to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I will rename r to invokeSuspend so the @Override binds to the real abstract method, and have each invoke branch call invokeSuspend. I could keep S5.i_2 and just add clearer comments, but that leaves the dependency in place and still relies on r lining up with the runtime. Switching to SuspendLambda lets the compiler check the overrides.

This class does not override n. Only the class declaration, its imports, invoke and invokeSuspend change here. The companion lambdas that do override n, such as LoadIconContinuation, StartupLambda and NightModeCoroutine, have to change as well. Their n(Continuation, Object) becomes create(Object, Continuation), so every caller must swap the argument order, not just the name. OrientationUpdateCoroutine, AnyTrueCoroutine and FilterAppsContinuation get the same rename. Other subclasses of S5.i_2 probably exist and still need a look.

A test should drive invoke for each caseIndex from 0 through 4 with enabled true and false. It should assert that the returned Orientation matches the chosen field, or INVALID where the selection does not apply. It should also check that a fresh instance is used per call, so a shared instance's fields are never mutated.